Camera launches and camera results in this activity use bare numbers. 257 and 258 pick the capture mode, and 260 identifies the returned result. A reader can't tell what these mean. The same magic numbers are repeated in several other screens, so they can easily drift out of sync. Callers should use named values that say what each one means.

Right now, when media already exists, the first item's type decides how the camera starts. A video item calls CameraActivity.start with 258, and anything else calls it with 257. With no media, the plain start is used. Results are then matched in onActivityResult against 260. That suggests the 257/258 argument is a mode, not a request code, and that CameraActivity probably always answers under a single request code. The literals don't show either of these things. I plan to give CameraActivity named constants: MODE_CAPTURE for 257, MODE_RECORD for 258, MODE_BOTH for the 259 that ChatActivity passes, and REQUEST_CODE for 260.

I could define local constants in each activity instead, but that would duplicate the values yet again. Keeping them on CameraActivity means the launcher and every receiver share one definition. JoinActiveActivity, MyAlbumActivity and ChatActivity get the same replacement, and MyAlbumActivity's comment about request codes needs correcting. Behaviour must stay identical, so a check should confirm the constants equal 257, 258, 259 and 260.